Callers whose launchers are typed for a wider input than a plain non-null Intent, for example one that also accepts null, cannot pass them to the OAuth login flow without casting. The login entry points should accept any launcher that can launch an Intent, so screens can hand theirs straight through.

Right now OAuthProvider.onLogin and OAuthController.onLoginClicked take an ActivityResultLauncher<Intent>?. Kotlin generics are invariant here, so an ActivityResultLauncher<Intent?> does not fit, even though every provider only pushes an Intent into it. UserVerifyViewModel.onProviderClicked carries a nullable-Intent launcher, which is probably why it is out of step with the controller. Since the launcher is only ever consumed, I am making the parameter use-site contravariant with `in Intent`. I prefer this to forcing every caller onto one exact type, because a launcher for a supertype of Intent then just works. I also tighten the view model to ActivityResultLauncher<Intent>, which still fits.

The same projection has to go everywhere the launcher passes through: ILoginActionController (keeping the null default), LoginController, and each provider's onLogin for Google, Apple and Facebook. Each provider should only call launch on it and never read a value of the type parameter back, but I still need to confirm that. Other callers that register launchers probably need a look too. A test should check that a null launcher still launches nothing and that a missing context still returns early.